The city search screen relies on helper names that are confusing and don't match the rest of the codebase. The loading dialog's shared instance, its factory, its timed variant and its message view all carry names that say little about what they do, and the small wrapper for the pending city request is named as if it were itself a task. Other parts of the app are moving to clearer names at the same time. This screen needs to follow so it keeps compiling and reads consistently. Saving a location and the road-error message should behave exactly as they do today.

Today, when a city is picked, the screen asks WeatherRepository.requestCityLocation for a request and wraps it in an AddLocationTask. It then reuses LoadingDialog.current if one exists and calls show on it, or else builds one with LoadingDialog.create and stores it. A UiTask carrying the wrapper is posted on a Handler with a 4000 ms delay. After that the screen sets the "saving location" string on the dialog's messageView, but only if that view is not null. The other branch shows a dialog through LoadingDialog.showLoading and sets lbs_roadf on messageView the same way.

The wrapper only holds the request so the back key can ask whether the dialog may close. Its new home is RequestHolder in app.singleton, with a public request field and a one-argument constructor. So this is a rename, and I swap the import and the construction. The dialog members get names that describe them: instance, createAndShow, showTimed and textView. I am keeping the control flow exactly as it is. That means reuse before create, the same 4000 ms post, and the null check on the text view. This is a naming pass, and changing behaviour here would mix two kinds of change.

What else has to change: LoadingDialog itself has to expose the new member names. UiTask probably needs to accept RequestHolder instead of the old type, and I should check that. Any other callers of the old dialog names need to be updated in the same pass, or the build breaks. A test should check three things: a second selection reuses and re-shows the existing dialog instead of creating another, the message is set only when textView is non-null, and the delayed UiTask receives the holder that wraps the same request object.